In DashboardFragment, the click-handling parameters have misleading names. The listener's onValueEvent calls its first argument "value" and its second "event", even though the first is a widget id and the second is the payload (an action or page info). handleItemClick uses the opaque name "o". The parameters should be renamed so readers and overriding subclasses see what each argument means, with no change in behaviour.

Right now the anonymous listener's onValueEvent takes (value: Int, event: Any) and passes them straight to handleItemClick(id, o). Inside handleItemClick, the Int is used with widgetList.get(id), so it is a widget id. The Any is checked for WidgetAction, whose actionId builds the intent, or for PageInfo, which goes to dashboardActionHandler.handlePageInfo. So "value" for the id is wrong, and "event" and "o" hide that the second argument is the clicked item's value. I'll rename them to widgetId/value in onValueEvent and to value in handleItemClick, keeping id there since it already fits.

This is a pure rename. Types, argument order and the branch logic stay the same. Kotlin only warns when an override uses different parameter names, so I should check the interface declaring onValueEvent and any subclasses overriding handleItemClick and rename them to match. I also need to look for named-argument call sites, since those would break. Existing tests for the WidgetAction and PageInfo paths should still pass unchanged, and no new test is needed.